The deferred c0 call in app.keyboard is typed against Kotlin's Function0 and overrides invoke(). It should use the project's own supplier interface in app.function, as its sibling suppliers in the package do, so that this keyboard code no longer depends on the Kotlin runtime function types.

ServiceSessionSupplier captures the service, fromDraft, sessionId and the other c0 arguments. It implements Function0, and its invoke() calls WeikeInputMethodService.c0 with the captured values and returns the result. The sibling classes ServiceStringSupplier and ServiceModeAction in the same package are moving to app.function.ActionSupplier, whose method is get(). So this class has to switch to the same interface, or callers that expect that supplier type cannot accept it. Leaving it on Function0 would also keep the kotlin.jvm.functions import alive in the package. The class comment already says nothing is read until get runs, so the new method name matches its documentation.

The change is only about the contract. I swap the import and the implemented interface and rename invoke to get, and the body stays the same, so the values passed to c0 and the object returned do not change. Whoever creates and calls this supplier still needs a look, because any spot that calls invoke() or passes it where a Function0 is expected must move to get(). Other files use a different ActionSupplier in app.func with run(), so I need to be sure this class imports the app.function one. A test should check that get() passes exactly the captured arguments to c0 and returns its result unchanged.